The favorite-project editing screen refers to several names that do not match what the rest of the project provides: a duration-conversion helper, two view IDs in its layout binding, a view model event stream and a decoration lookup. The screen's code should be brought in line with the current names so it builds again. Nothing the user sees should change. Adding an audio clip should still get a trim as long as the sound. Moving and tapping decorations should behave as before. The select/OK button should still confirm.

The fragment reaches into several other places by name, and some of those names look out of step. Near the stack handling it asks `requireBinding().decorationView.stackSender` whether the current action is MOVE_END. Further down, the same decoration layout is set up through `layoutDeco`: its layout params, `findTrimCallback`, `trimListener` and `hitEvent`. That points to `layoutDeco` as the binding's name for that view, and `decorationView` as a leftover. The confirm button is read as `selectOKBtn`, and the generated binding probably names it `selectOkBtn`. I will check the layout XML to confirm both IDs.

The other mismatches are in code the fragment calls. The audio-add path turns `soundView.totalDuration` into microseconds with `toMicroseconds()`. The extension it should use is `millisToMicros`, which also says which unit it converts from. The media view model's save event is referred to as `submenuSaveEvent`, where the stream is probably `submenuSaved`. Both decoration lookups call `findDecorationByTag2`, and the lookup should be `findDecorationByTag`. I will confirm each of these against its declaration rather than assume.

I want the smallest fix: point each reference at the name that exists, and change nothing else in the logic around it. I could add aliases for the old names on the view model and the extension. That would leave two names for one thing and hide which one is current, so I will not do it. Renaming the layout IDs back to match the fragment is also wrong, because `layoutDeco` is already used throughout this file.

A few behaviours need to come through unchanged. A null `totalDuration` must still give a 0L duration, so the `?: 0L` fallback stays. I should check that `millisToMicros` is defined on the same receiver type as `totalDuration`. Otherwise the safe call and the fallback no longer line up. The `findTrimCallback` filter must keep returning only the trim currently being edited or one already in `decorationTrimQueue`. The early return on MOVE_END must keep keeping that action out of `moveStack`, since, as the comment there says, `onDecorationStack` hands it to its own `onMoveEndStack` handler. Any other file that still uses the old names will need the same update, so I will search the whole project.

The first check is that the module compiles. Beyond that, a test should pin down three things. Adding a sound of known length creates an audio trim whose duration is that length in microseconds, and zero when the length is missing. A decoration tag lookup returns nothing for a trim that is neither being edited nor queued. A MOVE_END action never reaches `moveStack`. If a UI test covers the submenu save path, it should show that `onPopDone` still fires when the menu is saved.